The use case that VeldeDorPreferencesRepository relies on to observe a customer's workplace employers is called PhoneUseCase, yet nothing it does concerns phones. It takes a workplace sync API and a customer's employer list. The misleading name makes the preferences code hard to read and invites misuse. Please rename the class so it describes its role in the preferences flow, with no change in behaviour.

Right now VeldeDorPreferencesRepository imports PhoneUseCase. It builds one through a private factory, phoneUseCase(mCustomer), passing workplaceUseCases and the customer's workplaceEmployers, or an empty arrayListOf() when that is null. It then calls observeEmployers() in two places. In the first, that flow is combined with veldeDorPreferencesFlow(decHeaders).observePreferences() to produce a copied customer. In the second, inside the else branch, it is mapped into a Result on its own. The class itself takes a SyncApi and a List<WorkplaceEmployer>, so the "Phone" name does not match what it is or does. I am renaming the class to WiPreferencesUseCase and moving it, and giving the factory a matching name here, wiPreferencesUseCase.

This is a pure rename. Constructor arguments, the null fallback and both call sites stay the same, and the error handling around combine and catch does not change. I could keep the old factory name as an alias, but that would leave the confusing name in place. Other files that import PhoneUseCase, including DI modules or tests, probably need the same update, and I still need to check for them. No new behaviour needs a test. The existing repository tests should keep passing once their references are updated, and that confirms the employers flow still reaches the customer copy in both branches.